ExpiredOrderAdapter still calls the fragment through the unclear short methods am() and r(), unlike the standard Fragment API now used by the other buyer adapters. Opening an expired order's detail and sizing the dialog should use the parent fragment and host activity through the standard calls.

When an expired order's detail is opened, the adapter casts fragment.am() to FragmentBuyer, calls setIgnoreTabSelect(true) on it, and starts AtyBuyerExpireDetail for result with code 12. Separately, it reads the display metrics for the dialog through fragment.r().getWindowManager(). Both names are unclear. From their use they are probably getParentFragment() and getActivity(), and SucOrderAdapter already uses those standard names in the same spots, while FindingExpandableAdapter uses getActivity() for its dialog. So I switch to getParentFragment() and getActivity() here too, and keep the cast, the result code and the activity's startActivityForResult call as they are.

The cast still throws ClassCastException if the parent is not a FragmentBuyer, so I update the comment to name getParentFragment(). getParentFragment() can also return null, and getActivity() can be null once the fragment is detached. Neither case is handled today, and I leave that alone. A test should check that opening the detail sets the ignore-tab flag on the parent FragmentBuyer and launches the expected detail screen with code 12.